The plotting panels are cluttered with casts that do nothing: integer literals cast to int, double literals cast to double, ints cast to float or double just before they meet a double in the same expression. Examples are the grid spacing and scale fields, the starting positions of points A and B, the line-drawing loop in drawAxis and the mouse trace readout. The noise makes the pixel-to-value arithmetic hard to read and hard to check. The code should read cleanly, with every plotted line, starting point and x=/y= readout staying exactly as it is now.

The PlotPanel fields and arithmetic are full of casts that match the type already there. Ix and Iy are set to (int)50, xscale and yscale to (double)1.0. xpointA and xpointB are built from (int)Ix and (int)width/2. drawAxis starts xv and yv at (double)0 and sets Ix1 and Iy1 from (float)Ix and (float)Iy. mouseMoved computes xTrace as (double)xscale times a pixel offset divided by (float)Ix. The other panel's trace loops divide by (double)xPix. None of this changes a value, but a reader has to stop at each cast and ask whether it matters.

For each cast I have to check that dropping it keeps the same value and type. The one place where a cast could matter is integer division. In xpointA, (int)width/2 already casts only width, so width/2 stays integer division, which is what the current code does. In mouseMoved, xscale is a double and the multiply evaluates first from the left. So (e.getX()-halfw) becomes a double before the division by Ix, and the result is unchanged. The old float cast on Ix was exact for these small ints, and dividing by the int directly is at least as exact. In the loops, u*xscale is double arithmetic once xscale joins the expression, so (double)u adds nothing. The same reasoning covers (xscale*i)/xPix and (xscale*x)/xPix in the other panel. Int to float for Ix1 is an implicit widening, so that cast can also go.

I could reorder expressions or add brackets to make the promotions obvious. That would be a real rewrite, though, and it carries its own risk. Here I only delete casts and leave operand order untouched, because the left-to-right evaluation is exactly what keeps each division in floating point. I also leave the explicit (int) casts on computed pixel rows such as halfh-(int)(Iy1*yv/yscale). Those do narrow a double to an int and are required.

Static initialization order matters for xpointA and xpointB. Ix and width are declared above them, so they still get their initial values from those fields. Other panels that are not part of this cleanup probably have the same pattern and deserve the same look, but each needs its own check on division order.

A test should pin the numbers that the comments give. With Ix 50 and xscale 1, a mouse 25 pixels right of centre reads 0.5. Column i = 50 gives x = 1.0. With width 502, xpointA starts at 301 and xpointB at 201. For c = 1, b = 1 and yscale 1, the line crosses the y axis at halfh-50.